The floating window service depends on a run-state enum that is nested inside the broadcast-sending utility class (BroadCastReceiverSendUtil.SuspensionWindowRunType). That ties every consumer of the window's states to a class whose job is sending broadcasts, so the state type cannot be used or evolved without pulling in that utility. We want the window's run states (END, PAUSE, REPLY_SUSPEND, RUNNING, SERVICE_ERROR) to live as a standalone type in the base library's utils package, and this service should use it everywhere. The behaviour of the floating window must stay exactly the same.

Right now the service keeps its current state in mSuspensionWindowRunType, typed as the enum nested in BroadCastReceiverSendUtil. That enum also types the parameters of setScriptPause and setSWStatus, and it is the source of every constant passed around. onCreate starts the field at END. The Handler maps bean.width: 1 goes to REPLY_SUSPEND, 3 goes to PAUSE, 2 disables both start images, and anything else, including a null width, goes to END. The click handler toggles between PAUSE and REPLY_SUSPEND/RUNNING, and the broadcast branches map action strings such as "com.suspensionwindow.run_running" and "com.suspensionwindow.service_error" onto the matching constants.

The only problem is where the type lives. A state enum nested in a broadcast sender forces an import of that sender class into anything that wants to talk about window state. It also makes the sender class the owner of a concept it doesn't really own. The base library is where the standalone enum belongs. I'm naming it SuspensionEvent in com.selterix.baselib.utils, next to BroadcastSender and BroadcastUtils, which this file already imports from that package.

One option is a type alias or a thin wrapper that leaves the nested enum in place. Java has no aliases, and a wrapper would mean converting between two enums at every boundary. The cleaner move is to replace the type outright and update every reference. So I change the import, the field type, both method signatures, and every qualified constant. The switch statements inside setScriptPause, setSWStatus and the click listener use bare case labels (END, PAUSE, REPLY_SUSPEND, RUNNING). Those labels resolve against whatever enum type the switch is on, so they keep working unchanged as long as the new enum declares the same constant names. I keep the field and parameter names (mSuspensionWindowRunType, suspensionWindowRunType) as they are, so this stays a pure type move and doesn't turn into a rename of the whole file.

For edge cases, the new enum has to carry every constant this file uses: END, PAUSE, REPLY_SUSPEND, RUNNING and SERVICE_ERROR. If setSWStatus or setScriptPause rely on any other constant, that needs checking too. Constant order matters only if something depends on ordinal(), for example serialising the state as an int into an Intent or into settings. If so, I should declare the constants in the same order as the nested enum. Whether anything does that still needs a look.

Beyond this file, the nested enum in BroadCastReceiverSendUtil either goes away or moves. Any other callers that import BroadCastReceiverSendUtil.SuspensionWindowRunType, probably the code that sends the "com.suspensionwindow.*" broadcasts or calls setSWStatus, have to switch to the new type in the same change, or the build breaks. A project-wide search for SuspensionWindowRunType will show all of them. If I leave the old nested enum in place temporarily, I risk two parallel types that can't be compared. So I'd rather remove it once the callers are migrated.

A test should pin down that behaviour is unchanged. Sending a Handler message with width 1, 3, 2, or null should produce REPLY_SUSPEND, PAUSE, disabled start buttons, and END respectively. Each broadcast action should land in the matching state. The click toggle should go from PAUSE to REPLY_SUSPEND and from RUNNING to PAUSE. A compile-level check that no reference to the old nested type remains anywhere is also worth keeping.